Several view models and Orbit helper functions import Timber and Orbit's SimpleSyntax under alias names such as Logger and SimpleContainerScope. Readers therefore can't tell what is actually being called. Use the real library names everywhere so logging and container-scope code reads consistently and is easy to search.

TripReceiptViewModel imports timber.log.Timber as Logger and logs the getBookingDetail failure through Logger.d. The BookingDetail and BoardingPass view models do the same. The charter helpers saveAvailableFleets and showErrorDialog also alias SimpleSyntax to SimpleContainerScope for their receiver types. The aliases add nothing; they only hide the library being used and make a search for Timber miss these call sites. I'll import Timber directly and rename each call to Timber.d or Timber.i. I'm not wrapping Timber in a project logger, because nothing in these files needs an indirection. In the charter files the extension receivers become SimpleSyntax<CharterState, CharterSideEffect>.

This is purely a rename. Log messages, tags, levels and state updates stay identical, including the error-message helpers each file already uses. The aliased imports appear in many files, so I need a project-wide search for the remaining "as Logger" and "as SimpleContainerScope" imports. No behavior test is needed. The bar is that the project compiles and existing tests still pass.